The coupon promotion screen is hard to read and maintain. The text passed in as a coupon code is named as if it were a licence plate, and a comment has to explain that mismatch. Short names such as `t` and `t1` make the queried ticket and the tracking tasks easy to confuse with the held `ticket`. Views are still cast by hand, and a constant repeats the platform's cancel code. I want the screen to read clearly and match the same cleanup in the sibling screens, with no change in behaviour.

Today `exibirPromocao` takes a string called `placa` and branches three ways. With null, it reopens the coupon dialog only if `ticket.cupons` is non-empty. With an empty string, it starts `BarcodeActivity` with autofocus. Any other text goes to `addCupomAndConsult`. The scanner result strips U+FEFF and also goes into a local `placa`. `addCupomAndConsult` stores it in `CupomFiscal.codigo`, and its doc comment admits the name is wrong. The value is always a fiscal coupon code, so I'll rename it `codigoCupom` everywhere and drop that comment, since it only exists to excuse the name.

The success handler is the harder part. It casts `request.resultado` to a local `Ticket t`, attaches `promocao`, and then reads `t.cupons`, `t.numero` and `t.descontoDisponivel` all through the method. Tracking tasks are called `t1`, and in the error path `t` itself is the tracking task. With the field also called `ticket`, it is easy to misread which ticket a line touches, for example the analytics call that passes `ticket.numero` but `t.promocao`. I'll call the local `ticketConsultado` and every tracking task `tracking`. I could write the result straight into the field, but the separate local has to stay. When an earlier coupon is invalid, the code shows an alert and returns without replacing the held ticket. The field is only assigned just before `showCupomDialog()`. Keeping the local keeps that order intact.

Reusing the name `tracking` in several places has to respect Java's rule against redeclaring a local in a nested scope. One declaration sits in the error method. In the success method, one is inside the loop's `if (!cupomFiscal.valido)` block, one is in the `else if (!descontoDisponivel)` branch, and one is at method level after those blocks close. These are sibling or later scopes, not nested ones, so they compile. I'll still check that no outer `tracking` is in scope where an inner one is declared.

The `RESULT_CANCELED` constant equals 0, the same value as `Activity.RESULT_CANCELED`, and it hides the inherited one. Once I remove it, `onBackPressed` resolves the same name to the inherited constant with the same value, so the caller still gets 0. Other classes that write `PromocaoEstacionamentoLinkcActivity.RESULT_CANCELED` should still compile, because inherited static fields can be reached through the subclass name. I still need to search the project to confirm that nothing depends on it being declared here.

The `(TextView)` and `(Button)` casts on `findViewById` are redundant because the method is generic in the SDK and AndroidX versions we build against. The list and statement screens in this module are being cleaned up the same way. Dropping the casts relies on the compile SDK staying at that level. The view IDs and listeners stay exactly as they are.

Nothing observable should change, so tests should pin the current behaviour. A null code with no held coupons shows no dialog. An empty code starts the scanner. Other text adds a coupon whose `codigo` is exactly that text, and scanned text loses its BOM. When the newest coupon comes back invalid, it is removed, its message becomes `dialogMessage`, and the response ticket replaces the held one. An invalid earlier coupon leaves the held ticket untouched. A response with no coupons and no discount available returns before the field is replaced. Back press still returns result code 0.